On the audio record screen, when someone picks other users in the @-user picker and comes back, their choice is lost and replaced by the user passed in when the screen was opened. The selection should survive resuming. Also, redoing a recording should fully reset the recorded length.

Right now `refreshInitialState` guards only the price and title setup with `initialized`. The block that handles the intent's `user` sits outside that guard. So on every resume, when `user` is non-null, it clears `selectedUsers`, re-adds that user and calls `onLoadError()`. Returning from the picker fires a resume, so whatever was chosen there gets overwritten. The doc comment even describes this as the intended behaviour. I'll move the `user` block inside the `!initialized` branch so the default user is applied once, and reword the comment to match. I don't want a separate flag or to null out `user`, because the existing `initialized` flag already expresses "first time only".

Separately, the reset path that disables `redoButton` and sets the time labels back to "00:00" and "05:00" never clears `duration`. I'll set it to 0 there, before `updateRecordingTime(0)`. Otherwise stale length leaks into the next take. Tests should pin down two things. First, after picking users and resuming, `selectedUsers` holds the picked users rather than the intent user. Second, after a reset, `duration` is 0.